Two comments in PlayState point readers to hard-coded line numbers ("line 252", "line 524") that no longer match the code. Anyone following them lands in the wrong place. The comments should describe where the relevant logic lives in a way that survives future edits.

One comment sits where a matched gem becomes an Explosion and shouldFill is set to false. It says filling is turned back on at line 252. The other sits where a click sets swaped = true, and it says swaped is cleared on release at line 524. Those numbers were probably right when written, but any edit above them shifts the code. A reader who jumps to them finds something unrelated, and nothing makes anyone update them.

I'm pointing to the logic by what it is instead: the check after the explosion loop that re-enables filling once the list is empty, and the reset at the top of the same method for swaped. I'll check both places in the project before rewording so the descriptions are accurate. Updating the numbers instead would just go stale again. This is comment-only, so behaviour doesn't change and there's nothing to test.